Device discovery in DiscoveryManager can misbehave when several scanner threads report devices of the same discovery type at the same time. The per-type record of already-seen devices is not safe for concurrent writers. It can be corrupted, and the same device can reach the callbacks twice when two reports race between the "already seen?" check and the update. I want found-device reporting to stay correct under concurrent scanners. Each deviceId/name pair should be delivered once per type, and a name change should still be reported again.

Right now mFoundDeviceMap is a ConcurrentHashMap keyed by DiscoveryType, but each value it creates through computeIfAbsent is a plain HashMap. The existing comment admits that concurrent scanner threads writing the same type are not guarded. The dedup logic is a check-then-act sequence. It calls containsKey, then get to compare the name, then returns or logs and calls put. With unsynchronized HashMap writes from several threads, the map's internal state can break. Even without corruption, two threads reporting the same id and name can both pass the check and both invoke the callbacks.

My fix is to make the inner maps ConcurrentHashMap and turn the check into one atomic step. Map.put returns the previous value. So deviceName.equals(deviceMap.put(deviceId, deviceName)) both records the device and tells me whether it was already known with the same name. In that case I return. Otherwise this thread is the one that changed the entry, and it delivers the callbacks. A null previous value (a new id) makes equals false, so new devices pass. I assume deviceName is non-null here, as the old code already assumed, and ConcurrentHashMap rejects null values anyway, which is probably worth a look at the call sites. I prefer this over wrapping the block in synchronized, because callbacks run on the scanner thread and I don't want to hold a lock while they run. The one behavioural difference is that the write now happens before the "put new device" log and not after it. The return path also rewrites an identical value, which is harmless.

Every place that creates an inner map must create a ConcurrentHashMap, or a map created elsewhere could still be a HashMap. The start path calls computeIfAbsent(...).clear() for each type, and also for SPACE_LINK_OLD_BLE when SPACE_LINK_BLE starts. Both of those need the same change. After that, the HashMap import is unused and goes.

A test should pin down a few cases. Id "A" seen as "Car1", then "Car2", then "Car2" again should fire twice. The same id reported under two types should fire once per type. Many threads reporting the same id and name together should fire exactly once. Restarting discovery should clear the records, SPACE_LINK_OLD_BLE included when SPACE_LINK_BLE starts, so devices are reported again.